Scan progress callbacks and the scan animation call go by names that say nothing. The fragment's progress method, `onScanStatus`, actually receives the path being scanned, and the animation is started through an unclear `f()`. I want clear names (scan path, size changed, play animation) used the same way across the clean screens, so the scan flow reads correctly.

Today CleanFragment implements ScanProgressListener through `onScanStatus(String msg)`. It drops updates that come less than 1000 ms after `lastUpdateTime`, and `lastUpdateTime` is volatile so that a write on one thread is seen by the next call on another. The scan-again branch exits early when `MusicLibrary.state` reports scanning or cleaning. Otherwise it starts the animation through `scanAnimation.f()` and then calls `scanner.startScan()`. The interface is being redefined as `onScanPath(String path)` and `onSizeChanged(long size)`. The fragment's override has to be renamed to match, and the volatile comment should name the new method. The animation call becomes `playAnimation()`, which fits the Lottie-style API the new click listener already uses.

The throttling and early-return logic stay exactly as they are; this is only a rename. CleanParentActivity changes along with it: `onSizeUpdated` becomes `onSizeChanged`, `onQueryChanged` becomes `onScanPath`, and it registers itself as `ScanHub.scanner.secondaryListener`. Any other implementers probably need the same treatment, and that still needs a look. A test should check that a second path update within one second is ignored.